The restricted VIP dialog's option routines deliver navigation and results through channels whose names do not match what they carry. Failures and refresh state go out on a "navigation" channel, and the chosen payment route goes out on a "purchase" channel. The click is also logged with a generic action call. Navigation and event streams should be clearly separated and consistent with the rest of the view model, and the click should be logged as a button click.

Today vipOptionTransitionRoutine resolves the payment route and action name, then calls eventTracker.logAction on RESTRICTED_VIP_DIALOG with ActionType.CLICK. It then sends the route on purchaseChannel. Any exception, including from requireData, is caught and sent as Result.failure on navigationChannel. vipOptionRefreshRoutine also sends its VipOptionState success on navigationChannel, so the channel called "navigation" really carries results. I want the route emitted on _navigations and every Result emitted on _events. The refresh routine moves to _events as well, and logButtonClick replaces the logAction call, which drops the ActionType import.

The view model's declarations of these streams and every UI collector have to move with this, and tests built on the old channels need updating. One edge case still needs a look: if _navigations and _events are shared flows without replay or a buffer, an emit with no active collector is probably lost, whereas a channel holds the value. How the dialog collects these streams matters here. Tests should pin down four things. The button click is logged before the route is emitted. A requireData failure in the transition routine yields a failure on _events with no navigation. A requireData failure in the refresh routine propagates to the caller.